After a WeChat sign-in, the openid and access_token are sent as a system-wide broadcast, so any other app on the device listening for "WX_ACTION" can pick them up. The credentials should reach only the app's own login screen.

Right now WXEntryActivity exchanges the WeChat code for the access_token and openid, puts both into a "WX_ACTION" intent, and calls the Context sendBroadcast. That is a global broadcast. Any app that registers for the action string receives a live token. LoginActivity listens with a plain registerReceiver, so other apps' "WX_ACTION" broadcasts could also be fed into the third-party sign-in. The sender and the receiver both live in this app, so there is no reason for the message to leave the process. LocalBroadcastManager from the support library fits that exactly. I prefer it to a permission-guarded global broadcast, which still goes through the system and needs a new permission declared.

Both ends have to move together. A local send is never delivered to a receiver registered with registerReceiver on the Context, and the reverse holds too. So LoginActivity's register and unregister calls must switch to LocalBroadcastManager.getInstance(this). WXEntryActivity calls finish() right after sending, so I use WXEntryActivity.this as the context. A test should check that LoginActivity still gets the openid and token from a local "WX_ACTION" broadcast and goes on to the third-party flow.